Several endpoints in the inspection-problem controller misbehave on unexpected input. Looking up a repeat problem by an id that no longer exists throws a NullPointerException. Changing the data status of a missing problem does the same. Calling the list endpoint without a request body crashes. An Excel import that fails still reports success to the client. The export builds its temp directory path by plain string concatenation, which breaks when the system temp path has no trailing separator. These endpoints should return clear responses and behave correctly on every platform.

In the detail branch that reads from `pblmRepeatDao.get(id)`, the result goes straight into `getNm()`, so a missing row becomes an NPE. Because this is a read, I return `buildSuccessResponse()` with no data and keep the empty-result semantics. The status-change method calls `bisInspPblmService.get(id)` and then dereferences it inside the `dataStat` comparison. A missing record there is a real client error, so I return `buildFailResponse("数据错误")`. The `list` method marks the body as `required = false` but calls `setProvince` on it right away. Defaulting to a new `PlbmParam` keeps the later paging and filtering code unchanged, though I probably need to check how it handles null page fields.

The Excel import catches the exception, logs it, and then falls through to success, so the client never learns the import failed. Returning `buildFailResponse(e.getMessage())` from inside the catch fixes that. The message may be null for some exceptions, which the response builder probably tolerates, but that is worth a look.

For the temp directory, `java.io.tmpdir` ends with a separator on Windows but often not on Linux. That produces paths like `/tmppblm_export_…`. Building it with `new File(parent, child).getPath()` handles both cases without adding any separator logic of my own.

Tests should cover a missing id on both lookups, a list call with a null body, an import that throws and therefore returns failure, and a temp directory that sits under the temp root.